The two row cursors in GameController are misleadingly named. `selectedIndex` and `selectedSub` hold the highlighted row on the phone-binding screen (screenMode 0, rows 0–2) and the detail form (screenMode 1, rows 0–5), but the names suggest a generic menu index and a submenu. The helper `drawStatusText` doesn't draw anything either: it only rewraps the status lines that get painted later. This confuses anyone working on these screens or on EditForm, which also writes those cursors. The code should have names that say what it does, with no change in behaviour.

Right now GameController has two public static bytes, `selectedIndex` and `selectedSub`. The key handler uses them only when subMode is 1. In screenMode 0, up and down step `selectedIndex` through 0..2 and wrap at both ends. In screenMode 1, `selectedSub` steps through 0..5 the same way. The draw code passes the matching cursor to `getGuiValue` with GUI ids 55 and 57 to place the highlight frame. `activateSelectedRow` checks for row 2 (phone submit) or row 5 (detail submit). So each variable belongs to exactly one screen. Neither is a general "selected index" or a "sub-selection".

The naming problem is real, not just a matter of taste. With `selectedIndex` on a class this size, you'd expect a shared menu cursor and start wondering whether other menus read it. `selectedSub` suggests a nested menu that doesn't exist. Calling them `phoneRow` and `detailRow` ties each one to its screen and to the fact that it's a row position. That also makes the constants 2 and 5 easier to read as "last row".

`drawStatusText(int)` has a similar problem. It clears `GameState3.statusLines` and wraps the text for the given id into it at width 180. It never touches a Graphics object. It's called from the load-step switch in `prepareLoadStep`, which isn't a paint path. The name `setStatusText` matches what it really does: it updates state for a later paint. I'm keeping it private and leaving its signature and body exactly as they are.

I considered merging the two cursors into a single row variable indexed by screenMode. The code suggests this is possible, since the two handling branches are mirror images. But that would change behaviour. Today each screen keeps its own cursor across switches, and EditForm sets them independently. I also considered turning 2 and 5 into named constants, but that goes beyond a rename. Keeping this a pure rename keeps the risk near zero.

Since the cursors are public, other classes are affected. EditForm sets the phone cursor to 2 when `GameState3.currentState == 69`, and sets the detail cursor to 5 after it reads the form fields. Both assignments have to switch to the new names in the same change. Otherwise the build breaks. I still need to search the rest of the project for any other reads or writes of the old names. The private helper has no callers outside GameController. Every call site inside the file has to move too: the load-step cases, the type-4 login steps, and the tip-text block that calls it with id 0.

A test has nothing new to cover. What it should confirm is that nothing changed. In screenMode 0 the cursor still wraps 0→2 going up and 2→0 going down. In screenMode 1 it wraps 0→5 and 5→0. Submit still fires only on row 2 or row 5. Returning from EditForm still leaves the cursor on the submit row. Each load step still fills `statusLines` with the same text id as before.